In the base converter screen, deleting a digit doesn't make the app forget it. Type "9", delete it, type "1" and press enter, and the input is still refused as not valid in base 2. The English refusal message is also wrong: it says the word "is available" in the base when it means the opposite. Deleting a digit should fully undo it, and the refusal message should say the digit is not available in the selected base.

Right now whathex tracks the smallest base that fits the digits, but it only ever grows as digits are typed. Reset and a rejected enter set it back to 0. delete(View) trims the last character of stringnumber and leaves whathex alone, and the doc comment admits that a deleted high digit can still make enter reject the input. I could try to lower whathex only when the deleted character was the maximum, but that means keeping track of which digit set the maximum. It is simpler and exact to recompute it from what is left. I zero it and loop over stringnumber, taking Character.digit(c, 16) + 1. A zero gives 1, and because the loop only counts values above 1, a zero leaves whathex unchanged, the same as typing it. An empty string ends with 0, the same as reset.

The English toast in the rejection branch is missing "not", so it should read "Found a word that is not available in …Hex." The Japanese text stays as it is. I'll update the field and method comments to match.

Tests should check three things. Typing "9", "1" and then deleting leaves "9", which is still refused in base 2. Typing "9", deleting it, then typing "1" converts to 1. With language 1, the English refusal text is exact.